In CDPDetailPageTask, the methods that build the multi-get request items use numbered local names such as object, object3, object9, object15, object23 and object31, plus data1 in the season lookup. Because of these names, it is hard to tell which item asks for details, cast, crew, ratings, images, seasons, program links, soundtracks or related apps. One block even declares object23 twice in nested scopes for different fields. I want each local named for what it requests, so the payload code can be reviewed and extended safely. Request contents and behaviour must stay exactly the same.

Today the request builders in CDPDetailPageTask fill a JSONArray called requestItems with one JSONObject per requested field. The locals carry numbered names that say nothing about their role. In the main detail request, object holds the bare type/id item, object3 asks for cast (per_page 20, page 1), object9 asks for crew (page 1, per_page 500), object15 for external_ratings, object19 for images, and object23 for seasons inside the tv branch. After that branch closes, a second object23 asks for program_links. Then object27 asks for soundtracks and object31 for related_apps. The only way to know which is which is to read the "field" string.

The reused object23 is the clearest sign of the problem. Java accepts it because the first one is scoped inside the if block. But a reader searching for object23 finds two unrelated requests. The episode builder has the same issue with object, object6, object12 and object16, which fetch cast, crew, the episode itself and external_ids for "tv/episode". The crew paging block in getCastAndCrew uses object6 as well, but for a crew page keyed on mCastPage.

I will rename each local after its payload: detailsItem, castItem, crewItem, ratingsItem, imagesItem, seasonsItem, nextEpisodeItem, programLinksItem, soundtracksItem and relatedAppsItem. In the episode builder I will use episodeItem and externalIdsItem, and crewPageItem for the paging request. The loop in the season lookup that walks data from the end looking for a non-null firstAirDate gets season in place of data1. I am not pulling the repeated put("type")/put("id") pattern into a helper, although the code clearly invites it. That would change how the calls are structured and make the review less mechanical. I want this to be a pure rename where every put call keeps its key, value and order.

Edge cases to watch: two seasonsItem-style names must not collide after renaming. Here seasonsItem lives in the tv block, and programLinksItem replaces the outer object23, so the shadow-like reuse goes away. The last builder's plain object variable for the content item stays as it is, and only its ratings sibling object3 becomes ratingsItem. The comments about the crew page reusing the cast counter, the 20-per-page cast fetch and the 500-per-page crew fetch stay beside the renamed lines unchanged. I am also keeping per_page 100 for the crew page and the seasons item, and the conditional nextEpisode request.

The same cleanup fits the sibling classes that build similar payloads, and doing it together keeps the naming consistent. In SearchHeroContentFragment, mParams_2, innerJsonObject2, array_1, the misspelled torunaments, contentList/contentList2 and opObject2 get descriptive names. In MyListPageTask, deleteUserList repeats its own method name and deleteUserList1 is the request. In TVListingTask, profileId1/profileId2 are device and user ids. In CDPActivity, userId actually holds the user configuration JSON, which is misleading. None of these touch logic.

For verification, the best test compares the JSON payload each builder produces before and after. The test should cover a movie tile, a tv tile with and without a nextAirEpisode, the episode cast/crew request and the paging request. It should pin down that the items array has the same objects, in the same order, with identical keys and values. A compile check also matters, because a missed occurrence of an old name would show up there rather than at runtime.